The job tests copy the same plumbing into many classes. Each one sets up a rider booking near the driver, drives a ride through its socket stages to the end, waits for an ApiTask listener, reads a ride field from the backend, and reads a text view. The copies have already drifted apart. The earnings test skips out_for_pickup and books somewhere else. The my-rides test ends rides without distance or duration. The summary test emits reached_destination only for outstation rides. I want one shared version of each on the job-test base, so every test drives rides the same way the ride screen does and new tests stay short.

Today JobTest starts and empties the backend, signs drivers in and offers emit and await. One ApiTask call is wrapped there: signInAnswer builds an anonymous OnApiCallListerner and fills an AtomicReference. It then waits until the reference is set and returns either the response or the refusal's message. Everything else lives in the subclasses. RideSummaryJobTest builds its booking by hand, emits the stages and keeps its own rideId, riderId and a private text helper. EarningsJobTest has a static endedRide(backend, ...) that books "Mall" to "Airport" near 5.6037, -0.1870. MyRidesJobTest has a private drive and its own listener boilerplate for cancelReasonAPI.

The listener wrapper is the piece most worth pulling out first, because it is a shape and not a value. I'll make a static answer(what, call) that takes a Consumer<OnApiCallListerner>. It hands the caller a listener that records the response on success or the message on error, then awaits the same non-null condition signInAnswer uses now. signInAnswer becomes a one-liner on top of it. Passing the listener through a consumer keeps each caller free to pick the ApiTask method, the request code and the ApiCallback wrapping. I considered a helper that takes the ApiCallback directly. But the callback has to be built around the listener, so the consumer is the natural seam.

For rides, I'll put a protected rideId field on the base. rideField(name) then parses backend.rideJson(rideId) and returns the field as a string, and awaitStatus(status) polls backend.rideStatus(rideId). Tests set rideId once and read the ride without repeating the JsonParser chain. That also lets the summary test drop riderId, since it can look the rider up through rideField("user_id"). bookingNear(driverId, riderMobile) puts the driver online at 51.5, -0.12. It creates Rita Rider with ISD 44 and returns the Booking from Market Square to City Airport without placing it. That way the caller still chooses rideNow or outstation.

driveToEnd(rideId, riderMobile) follows the full order the ride screen emits. That is accept_ride_request, out_for_pickup, reached_pickup_location, verify_ride_otp with the code from lastSmsCode("44", riderMobile), start_ride, reached_destination, and end_ride with distance 5200 and duration 14. It returns end_ride's JSONObject so the summary test can still turn it into a RideModel. endedRide(driverId, riderMobile) joins the two for a ride-now cash ride and returns its id.

Unifying changes behaviour for some callers, which is the point but needs care. The earnings test moves to the London coordinates and gains out_for_pickup. The summary test now emits reached_destination on plain ride-now rides too. I need to check that the backend's state machine accepts reached_destination there, and that ride totals or fares in the earnings assertions don't depend on the old route. The my-rides drive also gains distance and duration on end_ride, and its past-ride expectations may need a look. I'll also add text(activity, id) and typeCode(activity, code). typeCode fills the four OTP boxes and leaves the trailing boxes empty when the code is shorter than four. That way a short or empty code can be tested without a separate path.

After this, the subclasses drop their copies and imports: SocketEmitType, JsonParser, TextView, AtomicReference, the listener import, and stub.Backend where it's no longer used. The existing tests are the check. The summary's rating test should still see avg_ratings 4.0 and review_count 1 on the rider found through user_id. The earnings screen should still show one row whose total matches rideField("total"). My-rides should still list the ended ride.